When a terms parameter is a date and its value does not match the expected date pattern, formatting it throws a ParseException and breaks whatever screen is showing the payment terms. A value that cannot be parsed should simply be shown as it came in.

Today `formatParameterValue` builds a `SimpleDateFormat` from the parameter's pattern (`this` inside the scoped block) using the default locale. It feeds `value` straight into `parse` and assigns the result to a `Calendar`. Then it reformats with `mysqlDateFormat`. The existing comment already admits that a value not matching the pattern makes `parse` throw `ParseException`, and nothing catches it, so one malformed date from the backend brings down the whole formatting path. The trailing `?: value` already falls back to the raw value when there is no pattern, so returning the raw value on a parse failure is in keeping with that.

I wrap only the `parse` call in a try and return `value` early from the catch. That keeps the calendar and reformat steps as they are. I catch only `ParseException` rather than a broad exception, so other failures are not hidden. I also update the comment to match and import `java.text.ParseException`.

A test should pass a mismatched string and expect the same string back. It should also check that a well-formed date is still reformatted.